The talent config parser labels its columns with names that don't describe the data. Column 2 is an integer but is called `name`, the real name in column 3 is called `iconPath`, and so on. The parsed values should carry names that match the table's actual column layout, so code reading a `Talent` gets meaningful properties. The same realignment is happening across the other config parsers.

Right now the parser reads fourteen positional columns into locals like `treeId`, `tier`, `index`, `lineConn`, `maxPoint`, `skillId`, `affix` and `unlockCondition`. It then passes them positionally to `Talent`, followed by three zeros. The types per column are right: integers at 0–2, 4–5 and 7–10 and 12, strings at 3, 11 and 13, and a comma list at 6. The names are wrong for what the columns hold. I'm renaming each local to match the real columns: `mainId`, `type`, `name`, `level`, `levelLimit`, `position`, `talentSkill`, `cost`, `conditionType`, `conditionNum`, `icon`, `costPool` and `mainName`. I'm not touching any getter or type, so parsing behaviour stays identical. The `position` list still trims items and skips blank ones, so " 3, ,4" gives [3, 4], and the three trailing zeros stay.

Because the constructor call is positional, renaming locals alone fixes nothing downstream. The `Talent` model's parameters have to be renamed in the same order. I still need to check that its declaration lines up exactly, since a misordered parameter would compile and silently misassign a same-typed value. Callers that read the old property names need updating too. A test should parse a representative tab-separated row and assert every named property, including the blank-skipping `position` list and the three zero trailing values.